In the gates popup, the friend cards (one per gate item) are placed inside the gate area group, which ties them to that group rather than the popup content. They should sit in the popup content, in a row that starts at the gate area's position.

Right now, after swapping in the new gate, I clear the old friend cards with `r.e(friendCards)` and build one `GateFriendCard` per entry in `gateItems`. I parent them to `gateArea` and lay them out with `f.a(0f, r.c(20f), friendCards)`, so the row starts at 0 in the gate area's local space. Because the cards belong to that group, they probably take on its bounds and draw order, which is what needs to change.

Adding the cards to `content` is the smallest fix. Then I have to place them in content space myself. I start the row at `gateArea.s_2` and pass `gateArea.t_2` to each card's `d`. These are probably the area's x and y, but the names are unclear and need a check. Changing only the start offset while keeping the cards in `gateArea` would leave them tied to that group.

If there are no gate items, the array is empty and the loop does nothing. I still need to confirm that `r.e` removes cards whatever their parent is. A test should check that the cards are children of `content`, that the first card starts at the gate area's position, and that every card gets the same `t_2` value.